Order markers that are added before the Naver map finishes loading stay in the fragment's list but never appear on the map. Every marker should show once the map is ready. A single camera-move request should move the camera only once, not again every time the screen comes back to the foreground.

Today, when a marker is created I set `marker.map = naverMap` and add it to `markers`. If the map callback has not fired yet, `naverMap` is null, so the marker is stored without a map. When the map-ready callback later assigns `fragment.naverMap = map`, nothing goes back over the stored markers, so those early markers stay hidden for good. The fix is to attach every stored marker to the map in that same callback, right after `naverMap` is set. Markers created later still pick up the map directly. Setting the same map again on a marker that already has it should do no harm. I also need to change the existing comment so it says markers wait until the map is ready, instead of saying they are never shown.

`moveCamera` wraps its work in `repeatOnStarted`. That probably runs the block again on every transition to STARTED, so a camera move requested once would happen again each time the user comes back to the screen. That is the wrong behaviour for a one-time request. A plain `viewLifecycleOwner.lifecycleScope.launch` runs the work once and is still cancelled when the view is destroyed. This needs the `lifecycleScope` import. The inner `launch(mainContext)` and the rule that zero or negative coordinates leave the camera where it is stay as they are.

A test should add markers before the map is delivered, then deliver the map and check that each marker's map is set. It should also check that after a stop and start, the camera has not moved a second time.